When a user picks an image from the gallery on the product detail screen and copying it into the working image file fails, the image preview still opens and shows a stale or missing image. If the copy fails, the preview should not open at all.

In the gallery branch of the activity result handling, the code opens an input stream for the chosen uri with the ContentResolver and saves it to imagePath with FileUtil.saveStream. Both FileNotFoundException and IOException are only printed. Execution then falls through to building the Intent for ActivityImgPreview with the "from" extra. As a result, a failed copy still launches the preview, which probably decodes whatever was left at imagePath from an earlier capture, or nothing at all. The comment above the try block even records that the preview opens either way.

I'll add a break to each catch so that a failed copy leaves the surrounding case and the preview is never started. I'll also update the comment to say that no preview opens after an exception. This is the smallest change, because the code already sits inside a switch case, so break exits cleanly. Two things still need a look: whether inputStream is closed on these paths, and whether the user should see some message. A test should check that an unreadable uri does not start ActivityImgPreview, while a good uri still does.